The mouse handlers in SpaceSelector and NodeSelector use labeled blocks named `lab1` and `lab4`. These names say nothing about what the block guards, which makes the selection control flow hard to follow. Give the labels names that describe their intent, and leave behavior unchanged.

In SpaceSelector, `mousePressed` wraps its left-button handling in a block labeled `lab1`. When `NodeSelectionManager.flowGuard` is 0 and the button is not the left one, it breaks out. The release path reuses the name `lab1` for a block that skips `fireRectangleSelected` when the dragged rectangle is within `tolerance` in both width and height. NodeSelector has a `lab4` block that breaks out when control is not held; otherwise control-click toggles the node selection. A reader has to trace each break to learn what it means.

I'm renaming the labels only, to `leftPress`, `rectangleSelection` and `controlPress`. Restructuring the flow around `flowGuard` would be riskier, and it is out of scope. Java label names are scoped to their block, so the two blocks in SpaceSelector can differ without any clash. Each `break` has to change together with its label. Behavior is identical, so the existing tests should pass as they are, and compilation is the main check.